Effect code checks a flag called `isPreview`, and comments say the watermark is added "only in preview". In fact that flag just returns `isExporting`, so readers misread when the watermark and default values apply. The checks and comments should state the real condition, with no change in behaviour.

In BaseEffect, `isPreview` and `isRestored` are both getters that return `isExporting`. So in SpikePreset, `if (isPreview)` adds the watermark layer only while exporting, and `!isPreview` sets `effect.amount` to `INTENSITY` only when not exporting. The comment there says "only in preview", which is the opposite of what the code does. The same misleading pattern repeats across many presets and filters. One option is to make `isPreview` mean `!isExporting`, which matches its name. That would flip the watermark and the default-value resets in every preset, which is a real behaviour change. I don't want that. Instead I'll drop both aliases and test `isExporting` directly, and reword the comments to say "while exporting" or "outside export".

Removing the properties means every caller has to move to `isExporting`. That includes any use of `isRestored`, which I still need to search for across the project so the build keeps compiling. A test should confirm that the watermark layer is added only when exporting and `skipWatermark` is false. It should also confirm that `effect.amount` is set to `INTENSITY` only when not exporting, exactly as before.